Clicking the photo close control can run its click handler twice. This happens when the handler itself throws inside the click-throttling wrapper. The catch block treats the failure as a throttle-check error and calls the handler again. The close action can then repeat, for example finishAfterTransition firing twice, which is exactly what the throttle exists to prevent. The fallback should still run the click when the throttle logic itself fails. It should not re-run a click that has already been delivered.

Right now aroundClick wraps its whole throttle path in one try/catch. That path reads the signature, checks for the SingleClick exemption and compares against getLastClickTime with a 1000L window. The catch calls handleClick unconditionally, on the assumption that only the throttle check can throw. But handleClick itself runs inside that try, in both the exempt branch and the allowed-click branch. If the real onClick body throws, the catch invokes it a second time. That double invocation is the bug. It also bypasses the throttle and the exemption decision.

I want the fallback to fire only when no handleClick has been attempted yet. The simplest way is a local boolean that I set true right before each handleClick call inside the try, and then check in the catch. I could move handleClick out of the try instead, but the early return in the exempt branch and the else branch make that restructuring clumsier. The flag keeps the control flow readable. The flag is set before the call, so an exception from inside the handler still counts as proceeded. A throttled click never sets it, so it stays dropped unless the throttle code throws. The disabled-aspect branch is unaffected. A test should make handleClick throw once and assert it ran only once. It should also force the signature or time lookup to throw and assert the click still runs exactly once.